The floating control handler is wired into application startup and registered on the app event bus. While that floating piece is being reworked, the app still needs to build and start cleanly without it. This should be a temporary measure that is easy to find and undo later.

At startup, MyApplication registers a fixed set of subscriber classes on MyEventBus.instance. FloatControlHandler is one of them, alongside ToyLinkManager and AppInitializer, and the file imports it from the floating package. The floating handler is in flux: a new ShowQuestionDialogEvent describes FloatControlHandler as the thing that shows the question dialog on top. So I want the application to stop depending on it for now. I could delete both lines outright, but that loses the hook. Instead I comment out both the import and the register call, each prefixed with a greppable //TEMP-START marker, so that restoring them is a simple search. The import has to go as well, or an unresolved or unused import would remain.

The other registrations keep their order. The edge case is that nothing handles the events FloatControlHandler used to consume while it is disabled. Posting ShowQuestionDialogEvent, for example, probably shows nothing. I still need to check whether any caller relies on a response, and whether the bus tolerates events that have no subscriber. A test should confirm that the app starts, that the remaining subscribers are registered, and that posting an event this handler would have handled does not crash.